The activities gate their interstitial ad with differently named AdManager checks (shouldShowAd, canShowAd, canShow, isReady, isAdAvailable) and two show calls (show, showAd). Every screen should use one consistent, clearly named readiness check and show call, so the ad code is easy to read and maintain.

In SwapWithEmojiActivity the back handler hides the emoji panel if it is visible. Otherwise it calls AdManager.shouldShowAd and, if that returns true, AdManager.showAd, then calls super.onBackPressed. The setup path that registers the emoji selection listener makes the same check. Other activities use canShowAd, canShow, isReady or isAdAvailable, and some pair those with show instead of showAd. The question is the same everywhere, "is an interstitial loaded and ready", so I'm settling on isAdReady together with showAd across the app.

Here only the method name in the condition changes. The control flow stays as it is: on back the ad still only shows when the panel is already hidden, and back still finishes afterward. AdManager itself still needs a look to confirm that isAdReady(Application) is the single remaining entry point and that the old names are gone. I also need to check that the screens not shown here compile against it. A test should confirm that back with the panel visible only hides it and shows no ad.